The order screen's "track parcel" action has to work as an ordinary click callback. Today every kind of this shared switching lambda, the parcel one included, is reached only through a composable entry point. So opening the tracking page, which takes an order id, a page link and a page title, cannot be called from plain click code. The other kinds also need to run inside the caller's composition when they are invoked in their compiled form. Several references in the file also point at the wrong places and need to resolve. Tapping "track parcel" should record the analytics event and open the tracking page.

Right now `SwitchingComposableLambda` implements `ComposableFunction`, and its single `invoke(p1, p2, p3)` is annotated `@Composable` and switches on `kind`. Most branches emit UI: texts, a progress bar, the map bottom sheet content and so on. Kind 8 is different. It reads p1 as an `OrderId`, p2 as the link and p3 as the title. It tracks `TEMP_ACTION_TRACK_PARCEL` with the order id and then calls `ActivityLauncher.openWebPage` on the `ManufacturerOrderActivity`. Nothing in that branch needs composition, yet it can only be reached through a composable call.

The cause is that one entry point serves two calling conventions. For the composable kinds, a caller that uses the compiled form passes the composer as p2 and the changed bits as p3. For kind 8, those same slots carry the link and the title. A `@Composable` override can't honour both. The plain callback would need a composer it doesn't have, and the composable kinds would not get the composer they are actually handed.

I'll make `invoke` a plain override. For kind 8 it goes straight to a private helper that holds the existing tracking-and-open logic unchanged. The analytics event still fires first, once per invocation, and the same arguments still go to `openWebPage`. For every other kind it casts p2 to `Composer` and runs the composable body inside that composer with the `compose` extension from `W`, whose name is unclear. This is the same pattern another card-content file already uses with `composer.compose`. The `when` moves into a separate `@Composable` function. Its result is captured into a local and returned, so kinds that return something other than `Unit` keep their value. I could split kind 8 into its own class instead, but every place that constructs this lambda with kind 8 would then need to change. Keeping the switch means callers stay as they are. The kind-8 branch inside the composable body delegates to the same helper, so no logic is duplicated.

There are two edge cases. First, if a composable kind is ever invoked with something other than a `Composer` in p2, the cast fails immediately, which makes a wrong calling convention obvious. Second, a kind-8 call no longer touches a composer at all, so it is fine from a click handler.

While I'm in the file, some references need fixing. `NavigateAction` moves to `navcontent`. `RemoteImage` now comes from `images`, which has a new overload taking a content description. The map click target is aliased to `app.ui.components3.ParcelableBadgeAction` and the screen navigator to `NavHostController`. I need to import `Composer` and `W.compose`. The remembered `FloatSupplier` passed to `LinearProgressIndicator` needs an explicit cast to `() -> Float`, probably because the compiler doesn't treat it as that function type. The supporting pieces for the other kinds also need a look: `ContentScreen`, `MapBottomSheetContent`, `SheetCallback`, `SheetSelectAction` and the sheet's state on `MapBottomSheet`. They must exist with the signatures the branches call.

A test should invoke kind 8 outside any composition with an `OrderId`, a link and a title. It should check that exactly one `TEMP_ACTION_TRACK_PARCEL` event carries that order id, and that `openWebPage` follows with "faqItemManufacturer", the link, 2132018203, true and the title. It should also confirm the call returns `Unit`. A compose test should drive one or two composable kinds, such as the badge button text of kind 0, through the compiled-form entry point and check that they still render.